The news refresher in app.access is hard to read because its imports are renamed to misleading aliases. LifecycleCoroutineScope shows up as q_2. RetrofitClientHolder is called HttpClientProvider. NewsUtils is called ErrorMapper, even though it is only used to parse dates. The two NewsFetcher companion helpers appear as AccessRepoRefresh and AccessCheck, names that say nothing about what they do. Anyone tracing a refresh has to keep translating these aliases back to the real types. I want the file to use the real names so the code says what it does. Behaviour must not change.

newsRefresher takes a lifecycle scope typed as q_2, which is really LifecycleCoroutineScope. It launches two child jobs in CoroutineScope(coroutineContext). The first calls AccessRepoRefresh, which is NewsFetcher's populateEmptyArticles. The second calls AccessCheck, which is fetchAndStoreArticles. It then builds a Retrofit NewsApi against Google News with a client from HttpClientProvider, which is RetrofitClientHolder. Each item's pubDate goes through ErrorMapper.parseDate, which is NewsUtils. None of these aliases matches what it points to. AccessCheck suggests a permission check when it actually fetches and stores articles. ErrorMapper suggests error handling when it parses dates. That mismatch is the whole problem.

The fix is to drop every alias and import each symbol under its own name, then update each use site. The function signature changes its parameter type to LifecycleCoroutineScope. The two launched calls use populateEmptyArticles and fetchAndStoreArticles directly. The Retrofit builder calls RetrofitClientHolder.getClient(), and the date goes through NewsUtils.parseDate. I considered picking better alias names instead, but any alias is one more indirection, and the real names already describe their roles. Importing the companion functions by name keeps call sites short. Writing NewsFetcher.populateEmptyArticles in full would also work, but plain imports match how the rest of the file reads.

The main risk is a name collision. In another file, db.NewsDaoImpl is imported under the alias RetrofitClientHolder, so the same name was used for two different things. That file is also losing its alias. Here, network.RetrofitClientHolder is the only import of that name, so using it unaliased should resolve correctly, but I'll confirm nothing else in this package shadows it. I also need to check that no other local symbol is named populateEmptyArticles or fetchAndStoreArticles. Related alias cleanups are happening in NewsFetcher, ActionDispatcher, NewsFragment's observer and the notification job. They don't affect this file's compilation, but the project has to build as a whole.

Because the change only renames, the test is that the project still compiles and that refresh behaves as before. Both child launches should still run alongside the feed request. Parsed articles should still carry the category and the date from NewsUtils.parseDate. The Retrofit client should still come from RetrofitClientHolder. An existing refresh test, or a manual pull-to-refresh on one category, is enough to pin that down.